The icon picker screen is harder to read than it needs to be. The grid's column count is set with a bare magic number that only a comment explains. The item-click handler uses names like i_intent and res that say nothing about what they hold. I want this code to read clearly on its own, using the framework's named value and descriptive variable names. Behaviour must stay exactly the same: same grid layout, same result codes, same "icon" extra.

In onCreate, the grid gets setNumColumns(-1), and a comment explains that -1 means GridView.AUTO_FIT. The comment exists only because the literal is opaque. GridView already exposes AUTO_FIT, so I will pass the constant and keep the comment to what it actually means: as many app_icon_size columns as fit, with the spare space spread evenly. This goes with the STRETCH_SPACING_UNIFORM and setColumnWidth(dimension) calls that follow. Since the constant has the same value, the layout cannot change. The same applies to the row-gap comment and everything else around it.

In onItemClick, while pickerMode is on, the handler builds an Intent called i_intent and a Bitmap called res. It casts the adapter item at position i, and any exception leaves the icon null. A non-null bitmap is put under the "icon" key with RESULT_OK. Otherwise it returns RESULT_CANCELED with the same empty intent, and in both cases it calls finish(). The name i_intent is awkward next to the int parameter i, and res reads like Resources, especially with r used earlier for resources. I will rename them to result and icon. The broad catch, the null check, the extra key and both result codes stay as they are. Only local names change, so no other file is affected. A test could still check that tapping an item returns RESULT_OK with an "icon" Bitmap, and that a non-Bitmap item returns RESULT_CANCELED and finishes.